The shade comparer section items are named Title, Brand and Product. Those names are easy to confuse with other item types and with domain models of the same name in the shade comparer code. The section variants should get names that mark them clearly as sections, so code that handles them reads without ambiguity.

ShadeComparerSectionItem is a sealed interface with three data classes: Title (title, desc), Brand (a nullable selectedBrands list plus hintText) and Product (a non-null pairs list). Other sealed item types in the same feature reuse the bare name Title. The sibling ShadeComparerItem has its own Title, and the new result item type has another Title. There are also product and brand UI models nearby, such as ShadeComparerProductUi. Code that matches on several of these at once, or imports the nested classes, gets ambiguous or clashing names.

The fix is a plain rename to TitleSection, BrandSection and ProductSection. That matches how ShadeComparerItem is moving to an Item suffix. I keep every field and all three KDoc comments as they are, including the null-versus-empty note on selectedBrands. Every construction site and every `when` branch over ShadeComparerSectionItem still needs a look and an update. A compile of the module is the real check. Existing tests that build these sections only need the new names.